Activities such as the settings, about and favourites screens wrap their base context through an unclear helper, `g_2.a`, from an oddly named package. The wrapping should go through Calligraphy's public context wrapper instead, so the custom font setup is readable and maintainable.

Right now `SettingActivity.attachBaseContext` passes the incoming context to `g_2.a` from `e.a.a.a` before handing it to the superclass. `AboutActivity` and `FavouriteActivity` do the same. The name says nothing about what the wrapper does. I read it as Calligraphy's font-injecting context wrapper. If I am wrong, swapping it changes behaviour, so I should confirm that the helper only wraps for fonts. Calling `CalligraphyContextWrapper.wrap(context)` directly states the intent and depends on the library's documented entry point.

I am not adding a shared base-class override, although every activity extends `l` and that would be tempting. I do not know what `l` is or which other activities extend it, so I am keeping the change local to each activity. I still need to check that the Calligraphy dependency and its initialisation with a font config are in place. I also need to find every remaining use of `g_2` so that none is left behind. A test should confirm that custom fonts still render on these screens.